The app's package moves from com.csydly.app to com.talmefen.app, and the generated resource class now lives under the new package. The complaints-and-feedback screen still refers to resources through the old package name: the radio button IDs for question type and question function, the question list title string, and the screen layout. Those references no longer resolve, so the screen stops compiling. It should use the new package's resources and keep exactly the same behaviour, including the numeric codes each option sends.

Right now ComplaintsAndFeedbackActivity qualifies every resource reference with com.csydly.app.R. It does this in the two radio-group listeners, in getTitleBarStyle, and in getLayoutId. The question-type listener maps questiontype_1 through questiontype_8 to the codes "2" through "9", and questiontype_9 to "1". The question-function listener maps questionfun_1 through questionfun_7 to "2" through "8", and questionfun_8 to "1". The title bar's RightTextItem reads its text from the question_list string and opens the question list when tapped. The layout is activity_complaints_feedback.

The cause is the package rename. R is now generated as com.talmefen.app.R. Every fully qualified reference to the old package points at a class that no longer exists. The same fix is being applied to SettingActivity, SplashActivity, HomeNextCardFragment and HomeNextCardProFragment, so this file is one of several that need the same treatment.

The file may also import an unqualified R, and the other screens use R.id.top_bar unqualified. That suggests another R is in scope, probably a library module's, which is why these app-level resources were fully qualified in the first place. I could switch to an import alias, but that would break the pattern the rest of the codebase uses. A shadowing import could also silently resolve some IDs against the wrong R. The smallest and safest edit is to swap the package prefix in place and leave the qualified form as it is.

What must not change is the mapping. The codes are deliberately out of layout order, and the comments explain it: the last option in each group sends "1". I will keep every branch pointing at the same code and only change the package. I also need to confirm that the new R really contains these IDs. questiontype_1 through questiontype_9, questionfun_1 through questionfun_8, the question_list string and the activity_complaints_feedback layout all have to be present. Resource IDs are assigned at build time, so nothing here may depend on raw numeric values. The when branches compare by reference to the generated constants, and that stays correct.

Beyond this file, any remaining com.csydly.app references elsewhere in the project still need a search: manifest, build config, other Kotlin or Java sources. A test, or at least a manual check, should confirm three things. Selecting each radio option yields the expected questionType or questionFunction string, including the option that maps to "1". The title bar shows the question list text. The screen inflates its layout without error.